Counting or deleting a folder tree fails when a directory cannot be listed. The JDK then returns null for its contents and the recursive walk throws. Such a directory should still count as one directory with no content, and deleting it should at least try the directory itself. The walk must not crash.

Right now countFolderRecursive and deleteFolderRecursive in MyTools iterate directly over fileOrDirectory.listFiles(). That call returns null when the directory cannot be read, because of permissions or an I/O error, so the for loop throws a NullPointerException. The count is lost and the delete stops. I'll keep the result in a local and loop over an empty array when it is null. Counting still adds the directory before the loop. Deleting then skips the children and goes straight to trying the directory itself, and a failure there stays silent as before. The existing comments should say that an unlistable directory is counted without content, or only tried itself.

Real permission tricks are unreliable on a temp folder, so the test fakes it. It uses an anonymous File subclass on a new empty folder and overrides listFiles to return null. After counting the subclass, the directory count should go up to 3. Deleting through the subclass should then remove the real folder.